In elderly mode, the daily blood sugar page stays empty even when the user has readings for today. Opening it from the main screen's daily blood sugar tab should show today's maximum, minimum and average glucose, the time span the readings cover, and a line chart with one point per reading. The next-day control should stay hidden because there is no later day to move to. Older users rely on this page to check their day at a glance, and a blank screen reads as "no data". There is also no test that would catch this.

`DailyBsFragment` is a `BaseMvvmFragment` over `ElderlyDailyBsBinding`, and it tells the base class which binding variable receives its view model through `getBindingVariableId`, which currently returns `VariableRes.viewModel`. The view model probably computes the daily figures correctly, since `maxGlucose` and its siblings are `LiveData` that can be observed. So the likely fault is in the wiring between the view model and the layout.

My guess is that the elderly daily layout names its data variable `model`, not `viewModel`. If so, the base class sets a variable id the generated binding does not know. The call does nothing, and every expression in the layout runs against null, which would leave the max, min, average and time fields blank. The fix is to return `VariableRes.model`. I prefer this to renaming the variable in the layout XML because it is a one-line change in the fragment. It also leaves any other include or expression that already refers to `model` alone. I still need to check the layout, and its `child1`/`child2` includes, to confirm which name they declare.

Nothing else should need to change in production code, but the fix has to be pinned down by a test in the elderly mode suite. The test seeds four `BloodGlucoseEntity` rows for the test user inside a transaction, using `TestDb`. Their values are 5.0, 9.5, 3.5 and 6.0, and they are stamped one to four hours after `TimeUtils.getDayStart(new Date())`. It then opens the elderly main screen, clicks `rb_daily_blood_sugar`, and idles the main looper. It finds the fragment by its `/elderly/dbs` tag and asserts that the fragment is a `DailyBsFragment`. The database is closed in a `finally` block so a failure does not leak state into other tests.

The test needs care with timing. Loading is asynchronous, so I wait until `viewModel.maxGlucose` reads "9.5" and then call `executePendingBindings` before reading any text views. Otherwise the assertions would race the data load. Reading the view model and then the bound views also tells the two failure modes apart. If the view model has the value but the `TextView` is empty, the binding variable is wrong.

The test should check the bound views, not only the view model. `child2.tvMax` should be "9.5", `tvMin` "3.5", `tvAvg` "6.0" (the mean of the four values) and `tvAvgTime` "01:00-04:00". `child1.lineChart` should hold four entries. One edge case is covered by the data itself: the minimum is neither the first nor the last reading, so a wrong min/max calculation would show up. The test also asserts that `tvDayNext` is `GONE`, because today is the last day that can be shown. Readings at exact hour offsets keep the time-range format predictable.